The taxi base activity and the generated binding classes use an unclear binding type, `w0.a_2`, and an unclear lookup helper, `w0.b_2.a`. They should use the standard AndroidX ViewBinding contract instead, so the screens are readable and work with ordinary view-binding code and tooling.

Right now `TaxiBaseActivity` imports `w0.a_2`. Its `getBinding()` override returns that type by forwarding to the abstract `createMapPresenter()`. The binding classes implement `a_2` and look up child views through `w0.b_2.a(rootView, id)`. Each class then breaks out of its `missingId` block, or throws directly, when the result is null. The names say nothing about what these types do. In use they behave like `ViewBinding` and `ViewBindings.findChildViewById`, so I'll move to the AndroidX types rather than keep a wrapper or alias around the unclear ones.

In this file that means changing the import and the return types of `getBinding()` and `createMapPresenter()` to `ViewBinding`. Every subclass that overrides `createMapPresenter()` probably declares `a_2` as well and must change at the same time. So must the base class that declares `getBinding()`, which I still need to check. All the binding classes switch their interface and lookup calls together. The null handling and the "Missing required view with ID" message stay as they are. A test should inflate or bind each layout and confirm the expected views resolve. It should also confirm that binding against a view missing a required id still throws with that message.